When a resource comment screen is reloaded, stale state carries over. An info message that was hidden once stays hidden even when new info arrives. Related-comment highlights from an earlier load persist or never update. Each load should reflect only the current data.

The info-text setter hides `infoText` with GONE when `info` is null but never makes it visible again when `info` becomes non-null. After one null it stays hidden, while `setText` updates text nobody can see. Loading related ids has a similar problem. `loadRelatedIds` deliberately leaves `relatedIds` untouched after a failure, a null result or an empty list, so a previous load's ids survive. Then the adapter only gets `setHighlightIds` when `relatedIds` is non-null, so highlights are never cleared either.

I'll set VISIBLE in the non-null branch. I'll reset `this.relatedIds` to null before the try, so the existing guard still fills it only with a non-empty result. I'll always pass the adapter something, using an empty `ArrayList` when null, so old highlights clear. That needs `java.util.ArrayList` imported if it isn't already. The comment about ids reaching the adapter only on the first load also probably needs a look, since it may no longer match. Tests should cover null info followed by non-null info, and a reload with no related ids clearing earlier highlights.